The table cell renderer in def_pro_comm_taf turns cell text into a double with Double.valueOf(...).doubleValue(). This boxes the number only to unbox it again, on every paint. The same pattern appears in several dialogs. Use direct primitive parsing so the code is clearer, and keep the displayed output and failure behaviour the same.

The renderer puts the cell value into d_lable. If the trimmed text is not blank, it reformats the text through nf as a grouped number and adds a trailing space. The conversion goes through Double.valueOf(text).doubleValue(). That allocates a Double wrapper and immediately unwraps it, and a renderer runs often. Double.parseDouble(text) gives the same primitive value, accepts the same input and throws the same NumberFormatException on bad text. So nothing changes for "1500" or for a non-numeric string, which still throws while painting, as the comment warns. I am not fixing that throw here. The goal is a like-for-like swap.

The same cleanup applies elsewhere. zemanat_dar_new reformats amount fields with Double.valueOf(...).doubleValue(). zemanat_dar_upd and tasvie read date parts and voucher numbers with Integer.valueOf(...).intValue(). Each of these becomes parseDouble or parseInt, and the existing NumberFormatException handling stays as it is. A test should check that formatted output for a numeric string is unchanged and that a non-numeric string still raises NumberFormatException.